The Alsalor upsell screen and its layout binding no longer work with AlsalorViewModel. They read state and call methods under names the view model doesn't offer. Several of these members are private, or are Kotlin properties that the Java side can't reach as plain fields. The constructor's dependencies also don't line up with what gets injected. Beyond that, tapping a product card does nothing, because the card's click is never handled, so the user can't pick a tariff from the list. The view model needs to expose what the screen reads and react to card taps, so the upsell flow builds and behaves again.

Today AlsalorViewModel keeps its state in MutableLiveData properties such as updatingState, bindState, userPackages, showDetails, cardsListState and packageSummary. A read-only detailsExpanded Boolean derives from showDetails. The constructor takes a CreateLeadUseCase under the name configRepository and a GetUserLegacyUseCase under the name profileRepository. fetchPackageData, loadProducts and filterByLabel are private. Where the view model turns products into cards, it passes an empty lambda to ProductCardViewEntity.fromProducts, so a card tap reaches nothing.

The screen and its binding expect a different surface. They read live data such as refreshTrigger, selectedTariffState, listState, filterState and detailsExpanded. They read fields such as tvMode, productExtras, selectedProductId and tariffSelected directly. They also call the loaders and the filter. Renaming the existing properties would break every place inside the view model that already fills them. I would rather keep the internal names and add public @JvmField aliases that point at the very same objects. Whatever the view model posts then shows up on the screen with no copying or syncing. The screen also needs state the view model has never held: the subscription kind, a notice card, an offers header and the product to scroll to. Those get their own new live data. packageResult becomes a view over a public products field, so code that assigns packageResult keeps working while Java reads products.

Two names clash once I do this. The screen wants detailsExpanded to be the LiveData, so the Boolean getter becomes isDetailsExpanded and its one use in the arrow update follows. The screen also calls markDefaultDataOption with a list of ServiceProduct. The existing private one takes a list of RadioButtonViewEntity, and both erase to List on the JVM. The private one therefore gets a different JVM name, and the public overload refreshes the filter cards and rebuilds the package selection. For dependencies, the new constructor order puts createLeadUseCase first and makes configRepository the GetUserLegacyUseCase. profileRepository becomes a getter on offerRepository, since the purchase step's texts come from the same use case as its offers. Whatever builds this view model has to pass arguments in the new order, and that still needs a look.

For the card tap, the click now calls selectTariff with the id cast to String. This relies on fromProducts handing over the card's id, which the new Java helper on ProductCardViewEntity documents. If the value is not a String, the cast yields null and selectTariff receives null, so I should check how selectTariff treats a null id. pickDefaultProduct takes the first product, which throws on an empty list, so whether its callers ever pass an empty list still needs a look.

Other pieces move with this. ProductCardViewEntity gains the static fromProducts that delegates to ProductUiMapper. MultiSelectorFilter's packsSelected becomes a typed List of ServiceProduct. Helper files in app.upsell supply the short constructors, the ServiceProduct accessors like uniqueId, and the notice-card plumbing that writes to summaryState. The tracking helpers for buildScreenName and fiberCustomData live in their own file. The import lines shift to the types the project actually has now. Some of these are aliased under the old names, such as ToggleBinding as FilterSectionViewEntity, and the reason for the lifecycle alias is unclear to me.

A test should confirm that each alias is the same instance as its source, for example that posting to showDetails is visible through detailsExpanded. It should check that a card click sets the selected tariff for that card's id. It should check that the public markDefaultDataOption fills cardsListState and marks the "600 Mb" option when one exists, and otherwise the first option. It should also confirm that assigning packageResult is readable through products.